The chat database factory is registered under the database class, not under the provider interface it should be looked up by. The chat engine needs to get its local message and event store from the service registry through that provider, and today the lookup finds nothing.

In `ChatServicesInitializer` I register `ChatDatabaseFactory(ctx)` with `ChatDatabase::class` as the key. The factory is not a `ChatDatabase`; it builds one in `createDatabase()`. So the key does not match the object stored under it. The new `BaseChatEngine` reads `ServiceRegistry.getService(ConfigStoreProvider::class).configStore`, and that call would fail against the current registration.

The factory now implements `ConfigStoreProvider` instead of `ChatDatabaseProvider`. I register it under that interface and drop the `ChatDatabase` import. I could keep a second registration under `ChatDatabase::class`, but that keeps the misleading key alive. Instead, anything still calling `getService(ChatDatabase::class)` needs a look and has to move over. I also need to check that `ConfigStoreProvider` actually supplies `configStore` for the factory. The factory has to pass `sqlDriver` and `fileDescriptorFactory`, because those are the constructor parameter names `ChatHistoryRepository` uses. A test should pin down that resolving `ConfigStoreProvider` from the registry returns the factory and that the engine gets a usable store from it.